The OTA status response does not say which device it describes, so a caller polling several cameras cannot match a status to the right one. It should carry the device's serial number. Its size fields should also match the integer sizes the SDK reports elsewhere for OTA state.

Right now GetOtaStatueResponse.DataBean holds otaStatus as an int and totalSize and transferredSize as longs, plus localDataStartTime and localDataProgress. It has nothing that ties a status to a device. Another OTA state model in the SDK uses int for totalSize and transferredSize. I add a serialNumber String with a getter and a setter, so parsed data can be keyed by device. I also switch totalSize and transferredSize and their accessors from long to int, so both models agree and callers do not have to convert between them. localDataStartTime stays a long, because it is a timestamp and not a size.

The narrowing matters. Any caller that passes a long to setTotalSize or setTransferredSize, or stores the getter result as a long, needs a look, although widening on read still compiles. Sizes above the int range would no longer fit, so I should check that the server really sends values that small. A test should parse a sample JSON payload and confirm that serialNumber, totalSize and transferredSize come through with the right values.